The click-listener classes in GiftProductsAdapter and the sibling adapters name their callbacks clickListener1, clickListener2 and so on. A reader has to find the wrapper method to learn which callback handles like, cart, delete or quantity. Give each callback a name that says what it does.

In GiftProductsAdapter, OnClickListener takes three lambdas: clickListener, clickListener1 and clickListener2. Only comments ("For product like favorite", "For cart click") say what the numbered ones mean. onLikeClick forwards to clickListener1 and onCartClick forwards to clickListener2. The same numbered pattern is in ProductHomeScreenAdapter, SearchProductsAdapter, WishlistAdapter and CartAdapter, so I rename them all together to keep them consistent. I name each property after the wrapper method that calls it: likeClickListener and cartClickListener here; deleteClickListener for WishlistAdapter's onDelete; prescriptionClickListener for the search adapter; and quantityPlus, quantityMinus and gift listeners in the cart. I keep parameter order and types, so positional construction keeps working.

The risk is call sites that use named arguments, such as clickListener1 = ..., or that read the properties directly. Those will fail to compile and need a search and update. Behaviour should not change. A check should confirm that each wrapper still calls the lambda passed in the same position as before.